The verification-photo upload in the vcode confirm screen depends on saving the compressed, rotated photo into a single variable that holds both the in-memory image and the saved result. The save step should give back the file on disk, and the upload should send that file. This keeps the data flow clear and type-correct.

Right now the photo is compressed and rotated with BitmapUtils.compressAndRotate(photo, 500, rotation). Then saveBitmapToDcim(photo, 500) writes it and its result is put back into the same photo variable, and that variable goes to UpdateImgUtil.uploadImage. One variable is standing for two different things: the image and what got saved. The uploader works on something saved to disk, so the save step should return a File and the upload should take it. I'm keeping the saved result in its own local, photoFile, rather than reusing photo. That way the image is left as it was and the type at each step is plain. The comment's order of compress, rotate, save, then upload stays the same, as does the rule that uploadImagePath changes only on success.

This file probably needs a java.io.File import. Elsewhere, saveBitmapToDcim's return type and uploadImage's parameter type have to become File, and every other caller of those two needs checking. It's worth a look at what saveBitmapToDcim returns when the write fails, and whether uploadImage copes with that. A test should check that the file passed to upload is the one the save wrote, and that a failed upload leaves uploadImagePath as it was.